Activities built on the base activity can show toasts but have no shared way to show or hide a loading indicator during long operations, so each screen would have to do it itself. Every activity should be able to show a loading dialog, with or without a message, and dismiss it.

Right now BaseActivity extends AppCompatActivity, implements BaseView, and gives subclasses helpers like showToast(msg, duration), but it has nothing for progress feedback. There is already a LoadingDialog in the shared package, accessed through an INSTANCE singleton with show(context, message) and dismiss(). So the simplest route is thin wrappers here instead of having each subclass call the singleton directly or build its own ProgressDialog. I'll add showLoadingDialog() that passes an empty string, an overload that takes a message, and dismissLoadingDialog().

Since LoadingDialog is a single shared instance, two activities showing it at once, or an activity being destroyed while it is showing, probably matter. How show and dismiss handle a finished activity, or a dismiss with nothing showing, still needs a look inside LoadingDialog. A test should check that show followed by dismiss on one activity leaves no dialog, and that the no-argument form behaves like an empty message.